The names in the plan upgrade screen and the plan details adapter do not match what they do. The adapter's selection callback is typed as a "texture index change" listener, though all it does is report which plan the user picked. The upgrade activity logs under the tag "PlanDetailsActivity", which belongs to a different screen and makes logcat confusing. The chosen plan sits in a field called planItemJson, though it holds a parsed plan object and not JSON. I want names that describe the code, with no change in behaviour, so the screen is easier to read and debug.

Today Shiba_UpgradePlanActivity builds a Shiba_PlanDetailsAdapter from the remote plan details and passes it an anonymous Shiba_PlanDetailsAdapter.OnTextureIndexChangeListener. Its only method, OnPlanSelect(int position, Shiba_PlanItem planItem), stores the plan in planItemJson and calls goToNext(). goToNext checks that field for null, logs it, serialises it with Gson into the "planItem" extra, and starts Shiba_PlanDetailsActivity. Nothing is broken, but three names get in the way. The interface name says "texture index", which has nothing to do with plans. The field name says JSON, but it holds a Shiba_PlanItem and is only turned into JSON at the moment the intent is built. The TAG reads "PlanDetailsActivity", so these log lines look as if they come from the details screen this activity opens.

I'll rename the interface to OnPlanSelectListener so it matches the one method it declares. I'll rename the field to selectedPlan, which fits the existing comment saying the choice is kept because goToNext also runs from ad callbacks. I'll set TAG to the class name. While I'm there, I'll give the local views in the native banner branch camelCase names (layNativeBanner, nativeBannerAdContainer) to match the rest of the class. One option is to keep the old interface name as a deprecated alias, but it is a nested type with few callers, so a clean rename is simpler. Another is to rename OnPlanSelect itself to lower camel case, but that widens the change for no gain, so I'm leaving the method signature as it is.

Renaming the interface is a cross-file change. Inside the adapter, the listener field, the interface declaration and the constructor parameter type all have to change. Shiba_UpgradePlanActivity_InApp also creates the adapter with an anonymous listener that calls startPurchase, so its type has to change too. Any other code that refers to the old name still needs a search, because anything missed will fail to compile, which at least makes misses obvious. The adapter keeps its own TAG "PlanDetailsAdapter", which already fits, so I'm leaving it.

On edge cases, nothing changes: the null, empty-list and missing-RecyclerView guards stay as they are. goToNext still does nothing until a plan has been chosen, and the extra key "planItem" stays exactly the same, so Shiba_PlanDetailsActivity reads it as before. Only the log tag text changes, so any log filters that relied on the old tag will need updating.

There is no new behaviour for a test to pin down. A useful check is that picking a plan still starts Shiba_PlanDetailsActivity with a "planItem" extra that Gson parses back into the same Shiba_PlanItem. It should also check that goToNext, when called before any selection (for example from an ad callback), starts nothing. A compile of both activities confirms the rename is complete.